The home screen keeps offering the resume-booking card for a booking that was left longer ago than the server's configured daysToDismiss. Today the count runs from the journey date, not from when the booking was left, so stale bookings linger. A booking left more than the configured number of days ago should no longer show a card.

Right now, when config.daysToDismiss parses to a number, isDaysDue becomes daysFromJourney > daysToDismiss. That measures the wrong interval. The setting is meant to dismiss a booking that has been left alone too long, but a journey a week ahead gives a daysFromJourney that probably never passes the threshold. So the card stays up however old the abandoned booking is. The fix is to compare daysFromBooking against daysToDismiss instead, keeping the strict "greater than". I am not blending the two counts or adding a second rule. The parsed value should still replace the lockedCardCheck fallback entirely. A blank value, or a non-numeric one that makes toInt throw, should still leave isDaysDue as lockedCardCheck. I'll also reword the comment so it refers to the booking.

A test should pin down the exact case. With daysToDismiss set to "2" and a bookingDate three days before today, the home screen should hide the resume card after resuming. The journey is still a week ahead in that test, so it fails under the journey-based rule and passes under the booking-based one.